Many screens (the kitchenware fragment, the goods list, search, cart, mall and home) still cast every view lookup and adapter helper result by hand. Examples are (GridView) on findViewById, (ImageView) on helper.getView, and casts on parcelable bundle reads and adapter items. The view lookups now return the type the caller asks for, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. I want them gone across the app, along with imports they leave unused, without changing any screen's behaviour.

In this fragment, the layout_kitchen_ware layout is inflated with no parent. Its two grids are fetched with explicit GridView casts. Both adapters' convert methods pass (ImageView) helper.getView(R.id.item_img) into ImageHelper.loadImage. The auto-view callback casts findViewById to ImageView before overwriting the image height with itemHeight. Each of these casts restates a type the call can already infer from the field, the local variable or the parameter it feeds. That is why they are flagged as redundant.

My plan is to drop the casts and let inference work, rather than suppressing the warnings or wrapping lookups in a helper. Inference keeps the runtime check: the implicit checkcast at the assignment still throws if an id points at the wrong view type, just as the explicit cast did. The one case I need to check is a call argument. If ImageHelper.loadImage or loadBigImage has overloads taking different view types, a generic helper.getView could become ambiguous. That needs a look before I rely on it. The same cleanup applies in GoodsListActivity, where it also covers BundleHelper.getBundleParcelable and mAdapter.getItem(position). It also applies in SearchGoodsActivity, CartFragment, MallFragment and HomeFragment. CartFragment loses its now-unused ImageView import.

Nothing should change at runtime, so the real check is that the project compiles without the redundant-cast warnings. Beyond that, the grids and lists should still show images, titles and prices. Item image heights should still be forced to the computed values.